The settings screen offers a POI font size choice, but nothing checks that a chosen size is kept across restarts of the settings screen or that it actually reaches the map engine. A regression there would go unnoticed: the map would keep rendering the old font size. I want a test that selects the largest option and confirms both that it persists and that the map engine receives it.

The existing tests in SystemConfigTest already drive the settings screen through Robolectric. They call StartRun.walk to bring the app up, build SystemConfig, open a choice dialog and confirm it with the positive button. The theme test then checks config.getValue(3) on a fresh activity. The font item has no such coverage. I'll follow the same shape. I call fontItem.onItemClick(), take the latest AlertDialog, perform a click on the third list entry (index 2), confirm, and idle the main looper so any posted work runs.

Two things need pinning down. The first is that a newly built SystemConfig reports 2 from config.getValue(0), which is probably the font slot; I should verify that index against the config layout. The second is the engine side. Comparing against a literal would be brittle, so I derive the expected value the same way the app should. That value is App.composeMEKFontSize applied to Resource.getResource().mFontSize[2], compared with MapEngine.MEK_GetParam(Const.GD_FONT_SIZE), which means importing Const and MapEngine. Whether index 2 really is the largest size is worth confirming in mFontSize. If the list uses recycled views, getChildAt(2) might be null under Robolectric, so it's worth checking that it lays out.